The shared check-icon image lambda uses an unclear helper, `c`, and a placeholder type, `ImagePlaceholder` from a bare `placeholder` package, that don't match the Landscapist plugin API the rest of the app uses. It should use the library's own loading placeholder plugin, so the image component builds reliably and reads consistently.

Right now `ComposableSingletons.iconLambda` calls `c(ImagePlaceholder.Icon(...))` inside an `ImageComponentBuilder` scope, with `ImagePlaceholder` imported from a bare `placeholder` package. Neither name is clearly part of Landscapist. The builder's own way to register a plugin is `add`, which the gallery singletons already use for `CrossfadePlugin`. Sibling lambdas in other files are moving to `PlaceholderPlugin` from `com.skydoves.landscapist.placeholder.placeholder`, so I'm making the same change here: `add(PlaceholderPlugin.Loading(painterResource(R.drawable.ic_check_unpressed)))`. I pick `Loading` because the old `Icon` variant has no direct counterpart, and a placeholder shown while loading fits a static check drawable best.

Two of the `ImagePluginComponent` call sites use `+` rather than `add`, so I'll stay within the builder type this lambda declares. The lambda is still a single shared object value, so reuse across compositions is unchanged. I should check whether anything still needs the old `placeholder` package and whether it can go. A test should confirm the builder ends up holding exactly one loading placeholder with the check painter and no failure plugin.